The event bus calls across the app use unreadable short names: c_2.b().a(...) to post, plus .b for sticky posts and .c/.f to subscribe and unsubscribe. Nobody can tell from the code what these calls do. They should read as the familiar EventBus API so posting and subscribing are clear to maintainers.

QuizAnswerListJob posts a QuizEvent through c_2.b().a(...) once the quiz answers load. The names are unclear, so I have to infer what they mean from how they are used across the codebase. The pattern holds everywhere: b() returns the shared bus, a posts an event, b posts a sticky event, c registers a subscriber and f unregisters one. This lines up with greenrobot's EventBus, so I'm switching every call site to EventBus.getDefault() with post, postSticky, register and unregister. I'm not adding a wrapper of my own, because that would just be another layer of indirection.

The change is mechanical here: swap the import, then call post on the same QuizEvent. The job still assumes response.getQuizzes() is non-null, and I'm leaving that untouched. The sticky post in UploadPictureDialog needs care, since it must become postSticky and not plain post, or late subscribers will miss the event. Registration pairs have to stay symmetric in onStart/onStop and onResume/onPause. I still need to check that the library dependency is declared and that subscriber method names match what this EventBus version expects. A test should confirm that a registered subscriber receives QuizEvent after a successful response.